When a picture much wider than the editing area is opened, it becomes the first cutout, but nothing checks how it is sized or placed. It should be scaled down to the available width and centred vertically, not cropped or stretched. This needs a test.

Right now aPicturePathBecomesTheFirstCutout opens a modest 120×90 picture. It only checks that mainContainer has two children and that the second one is selectedSticker. A picture that size probably fits anyway, so the test would pass even if oversized pictures were cropped or distorted. I want the test to use a picture that forces scaling: a 640×80 strip. I pass false as the last argument to the picture helper; what that flag controls still needs a look. The assertions then read the cutout's pixels instead of just counting views.

I keep the existing count and selection checks, reading them through a local container. Then I sample the cutout at two points. Two pixels in from the left edge, at half height, should be Color.BLUE, which is probably the helper's fill colour. That shows the picture reaches the side and is scaled to the width, not cropped. At the horizontal centre, 30 pixels above half height, the pixel should be 0 (transparent). That shows the scaled strip is thinner than the cutout and centred, with empty space above it. This relies on the existing pixel helper. The test file probably needs View, ViewGroup and Color imports if they are not already there.